Screens opened in the trade UI tests are never closed. They stay alive after each test and keep listening on the app's event bus, so later tests can be affected by leftover screens reacting to their events. This makes results depend on test order. Each test should leave no open screens behind, so tests stay independent as more are added.

In the shared base test class, `launch` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so the activity never goes through destroy. Any screen that subscribes to the event bus when it is created probably unregisters only on destroy, so it keeps receiving events in later tests. I keep each controller in a list as it is built and destroy them all in an `@After` method. I work in reverse order so that screens opened later, such as pickers started from an apply screen, go down before the screens that opened them. Each destroy is wrapped in `runCatching`, so a screen that already finished or fails while tearing down does not hide the test's own failure or stop the rest from closing.

I keep this in the base class rather than in each test so every subclass, including new return and buyback tests, gets it for free. The trade fragment test probably also needs its waits tightened, since it may race with the amount text filling in. The test to pin down is that a full test class passes regardless of order.